The `addUser` helper in the start-and-session tests looks up a new user's Id with its own hand-written scan of the user list. This duplicates lookup logic the shared test base probably already provides. It should resolve the Id the same way as the other tests, so there is one place to maintain.

Right now `addUser` posts to `AddUsermaster` and asserts that `success` is "True". It then fetches `AllUsermaster` and walks the `AllUsermaster` array itself. It returns the `Id` of the first entry whose `Name` equals the given name, or throws an AssertionError reading "user not listed: " plus the name. That is a generic find-Id-by-field lookup. The test base probably already offers it as `idOf(endpoint, arrayKey, field, value)`, so I'll call that instead of keeping a private copy.

Before switching, I need to check that `idOf` keeps the same semantics. It should return the first match when several users share a name. It should fail the test rather than return null when nothing matches, even if its failure message differs. Once the loop is gone, the `JSONArray` and `JSONObject` imports in this file are unused and should go. The tests that call `addUser` should still get a usable Id, and that is what they confirm.